The message dialog keeps its dismiss button in a field named PLAYER_NAME. The name has nothing to do with what the button does, so it misleads anyone reading the code. It should be renamed to say that it is the button that closes the dialog. Behaviour must not change.

In MessageDialog the private Button field PLAYER_NAME is built with a label taken from StringTable.Strings.get(576). It is placed in the GridBagLayout with insets of 5, 0, 10, 0 and gets a CloseDialogListener bound to the dialog, so clicking it closes the dialog. The field holds no player name; the name is simply misleading, and its all-caps form also reads like a constant, which it is not. I am renaming it to closeButton, which matches the comment already in the constructor and the listener it carries.

The field is private, so the only references should be inside this class: the declaration, the construction, the setConstraints call, the listener registration and the add call. All of them have to switch to the new name. I am leaving the label lookup, the constraints and the listener untouched. No test should change. The dialog should still compile, lay out the same, and close when the button is clicked.